Pages built on the shared list-page base class misbehave when a subclass gives activate(int) its own meaning. An XML service menu, for example, treats it as "run the row at this index", so simply opening such a page fires row 0 or row 1. A page also has no list until one is set. Subclasses cannot tell, while building their parts, that initialization is still running. Keys cannot be held off while a page is busy. Editing inside a row never redraws the rows. Opening and re-showing should be predictable for such pages.

Today openMe sets initialized before calling initialize(), then calls activate(first ? 0 : 1). The no-argument activate() calls activate(1), and the base activate(int) takes focus and drives the view. That chain assumes nobody overrides activate(int). The new service responses do override it: XsiResponseAdapter runs the URL of the row at that index, and XsiDirectoryResponse dials the entry at that index. So a page that maps activate(int) onto them would act on a row just by opening.

I'll move the body of activate(int) into a final, package-private showPage(int). openMe will call showPage directly, and the default activate(int) just delegates to it. Subclasses keep the override point without the base class tripping it. showPage will also set opened, so a page re-shown through activate is marked open too. I'm not guarding inside activate(int) instead, because the base class cannot know what an override means.

activate() is the "show again after a child closed" path. I'll have it pass selectedIndex rather than a hard-coded 1, so an override that reads the index as a row gets the row the user is on. If nothing is selected, selectedIndex is -1; XsiResponseAdapter already ignores negative indexes, but other overrides need a look. Separately, I'll set initialized only after initialize() returns, so isInitialized() is false while a page builds its parts. The constructor will give theList an empty list, so callers like getModeInfoItemsList don't face null before content arrives.

Two smaller gaps remain. There is no way to hold off keys while a page fetches or switches content, so I'll add a public stop/start pair behind a flag checked at the top of keyEvent. Also, notifyInputUpdate always sends UPDATE_INPUT, which does nothing visible when the edit lives in a row and there is no input field. It will send UPDATE_ROWS when inputField is null.

Tests should pin down several things. Opening a page whose activate(int) is overridden must not call that override. Re-showing through activate() must pass the current selected index. isInitialized() must be false inside initialize(). A fresh page must have a non-null, empty list. Keys must be dropped while stopped and delivered again after start. A row edit must trigger a rows update.